The car form's submit handler in AddAndEditCarsFragment builds its request map under the vague name objectObjectHashMap, which says nothing about what it holds. I want a name that reads as the car's parameters, with no change in behaviour or in the data sent to addCar.

In the submit click handler, the fragment fills a Map<String, String> with driverName, licensePlate and remark (the uploaded image URL). It then passes that map to viewModel.addCar. The variable is called objectObjectHashMap. The name is probably left over from an auto-generated local, and it describes the container type rather than its contents. Despite the name, it isn't even an Object-keyed map. I'll rename it to carParams, which matches how the map is used: the comment above it says these keys become the JSON field names in addCar's request body.

This is a pure rename within one lambda. The keys, the values, the HashMap type and the call to addCar stay exactly as they are, so the request payload doesn't change. The variable is local and has no other references, so nothing elsewhere needs updating. No new test is warranted. Any existing check that addCar receives those three keys should still pass untouched.